The municipality places screen still depends on pieces the rest of the presentation layer is moving away from: a separate view-id holder, a static navigation helper for opening links, and two action-bar calls with unclear one-letter names. Bring it in line with the other activities. The toolbar should clearly show the up/home button, view ids should come from the app's own resources, and tapped links in the text should still open their URL.

Right now `MunicipalityPlacesActivity` looks up the toolbar and header through `ViewIds` imported from `app.attrs`. It configures the action bar with `supportActionBar?.s(true)` and `t(true)`, which are hard to read. It also opens tapped URLs through a static `FragmentNavigator.openUrl` from the `navigation` package. The sibling activities (liquidation report dates, SelvoTia, commissions query, the simulation group detail) are being moved to the same pattern. I'll follow them here so this screen doesn't become the odd one out.

I'll alias `es.valrelor.portalonce.R.id` as `ViewIds`, so the `ViewIds.toolbar` and `ViewIds.header` call sites stay as they are. I'll replace the two one-letter calls with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches the other screens and makes the up-button intent explicit.

For links, I'll drop the `navigation.FragmentNavigator` import and call `navigator.openUrl(this, it)` inside the `UrlClickSpan` callback. The `navigator` is probably provided through `BaseActivity` or injection; I still need to confirm it exists there and has a matching `openUrl(Context, String)` signature.

The span rebuilding stays the same: each original `URLSpan`'s start and end are reused, so the same characters stay clickable. A test should check that the toolbar shows the up affordance, and that tapping a link in the rebuilt text passes exactly that span's URL to the navigator.